The platform picker, the input screen and the dub/radio/config screens keep their general UI state in an object called PermissionPrefs. That state covers the selected platform position and name, category choices, dub and radio positions, and a first-launch flag. None of it relates to permissions, so the name misleads anyone reading or extending these screens. These preferences should sit under a clearly general-purpose app preferences name.

Right now PlatformSelectActivity calls PermissionPrefs.putInt and putString in selectPlatform to save the chosen position and the bean's platform. In initView it calls putBoolean(false) and reads the saved index with getInt and a default of 0. InputActivity, ChickenSoupForTheSoulActivity, PictureBookConfigActivity, VideoConfigActivity and probably other files do the same kind of selection persistence through that object. The name suggests permission bookkeeping, which is wrong. I want one app-wide preferences name, AppPrefs, and every call site moved to it.

I am renaming rather than adding a second wrapper beside the old one. The methods used here keep the same shape after the rename: getInt, putInt, putString and putBoolean in this file, plus getBoolean and getString elsewhere. So the change is a pure swap of import and receiver, and the keys and defaults stay as they are. The main risk is data continuity. If the renamed object ends up pointing at a different underlying store or file name, saved selections and the first-launch flag would reset for existing users. I still need to check how AppPrefs is backed. Every importer of the old name across the project must move, or the build breaks. A test should confirm that a stored platform position survives from PlatformSelectActivity into InputActivity's restoreSelection.